The post-ride rating screen no longer fits the shared fragment base and the layout's view ids, so the driver app does not build cleanly and the rating flow cannot be exercised. The rating screen should again load its layout and send the driver's typed comment, so end-to-end ride tests can rate a passenger.

HowWasYourRideFragment currently supplies its layout by overriding a `layoutRes` property with a getter returning R.layout.fragment_how_was_your_ride. SignUpFragment and EnterAmountFragment are moving to a `getLayoutRes()` function override, so the base fragment's contract is probably now a function. A leftover property override would no longer match anything and would fail to compile. I could keep a property in the base instead, but every sibling fragment is converging on the function form. Mixing the two styles would just shift the breakage elsewhere. So I switch this fragment to `override fun getLayoutRes()` returning the same layout.

The submit branch also looks up the comment box with `findViewById<MunrahEditText>(R.id.ed_AddComment)`. The layout id is becoming camel-cased as `edAddComment`, so the old reference won't resolve. I update that lookup and leave the rating, request id and passenger id passed to `presenter.sendRating` unchanged. A ride-flow test should reach this screen after a trip, type a comment, submit, and check that the stub server receives that exact feedback text.